The client's request helpers spell out every request name ("register", "login", "close_chat" and so on) and every command number (1, 2, 17, 24, 49, plus 0 to 3 for the talk sub-commands) as bare literals. The same names are repeated as literals in the response decoder, and other places check a raw ack value. Nothing ties these copies together, so a typo or a renumbering on one side silently breaks a request. I want each name and code defined once and used by name everywhere. The bytes sent over the wire must stay exactly the same as today.

Right now each non-talk function in UserRequest builds its request object with a string literal for the request name, such as "reset_password" or "create_chat". It then calls server.userSay with a literal integer code: 1, 2, 3 and 4 for register, update, reset password and recharge, 17 and 18 for login and logout, and 24 and 25 for create and close chat. The talk path is layered. userTalkAsk, userTalkMem, userTalkEnd and userTalkSettings pass a sub-command of 0, 1, 2 or 3 into userTalkData. userTalkData puts that byte into the top byte of a four-byte length prefix and sends everything with code 49. None of these numbers has a name, and the strings have to match the `when` in UserEvent.decode character for character.

The root problem is duplication with no single source of truth. The decoder compares the "response" field against its own copies of "register", "login", "talk" and the rest. If someone edits one copy and not the other, nothing catches it at compile time; decode just returns null for that reply. The magic numbers have the same weakness, and they tell a reader nothing about the protocol. I'll add named constants on UserEvent: REGISTER, UPDATE, RESET_PASSWORD, RECHARGE, LOGIN, LOGOUT, CREATE_CHAT, CLOSE_CHAT and TALK for the names, and matching *_CODE values for the commands, plus TALK_ASK_CODE, TALK_MEM_CODE, TALK_END_CODE, TALK_SETTINGS_CODE and TALK_CODE. Both the request builders here and the decoder will refer to them. I'm putting them on UserEvent rather than on UserRequest because the decoder lives there and the request data classes are nested there too. The other option, an enum passed into userSay, would change the signature of userSay and reach into TalkServer for no gain in a change that only renames.

The types need care. userTalkData takes `cmd: Byte`, so the four talk sub-command constants must be Byte, or the calls stop compiling. The top-level codes must have whatever type userSay's third parameter expects. The literals probably infer to that type today, and I need to check it before declaring the constants. Every value has to stay exactly what the literal was: 1, 2, 3, 4, 17, 18, 24, 25 and 49, and 0 through 3 for talk. This is a rename only, and the server sees identical frames.

While I'm in userTalkAsk and userTalkData, I'll fix the local variable named `ByteBuffer`. It shadows the java.nio class on the same line that calls ByteBuffer.allocate, which is hard to read. Renaming it to `buffer` changes nothing at runtime. I'm leaving the layout alone: the length prefix, the text and voice sections, and the overwrite of byte 0 with cmd all stay as they are.

Alongside this, UserEvent.decode switches its branches to the same constants and logs under a TAG instead of the literal "FrameEvent". The login retry check in PieViewModel and LoginAttempts compares ackCode against 131073u, and that should become a named AckCode entry. I also want to drop the needless `run { }` wrappers around viewMdl property reads in the callers. I need to confirm that AckCode.LOGIN_ALREADY_LOGGED.toUInt() really equals 131073.

A test should pin down each constant's value against the old literal, both the strings and the numeric codes, so a later edit can't drift quietly. A round-trip test is also worth having. Encode each request type, feed a response JSON whose "response" field uses the same constant, and check that decode returns the right subclass. For userTalkData, a test should check that the first byte of the sent payload equals the cmd passed in, and that the code passed to userSay is 49.